The meaning page needs Definition, Synonyms and Related tabs, but the app has no way to load a thesaurus or related-words dictionary on its own. If such a file is installed today, it is treated as an ordinary dictionary and turns up in the dictionary list next to the real ones. We want those files, identified by "thesaurus" or "related_" in their file ids, loaded and reachable by the meaning page but kept out of the dictionary list. Separately, starting a new search should drop the queued short-meaning loads left over from the previous search.

At present, createDict looks for special markers in the ifo path, such as "dbg_cam" for cameraDict, and anything it does not recognise becomes a plain BaseDict. The loading loop skips adding a dict to the list when it is debugDict or cameraDict, and the teardown calls e() on those special fields. A thesaurus file matches none of the markers, so it becomes a BaseDict and appears in the list. Nothing keeps a handle to it, so the meaning page has no way to ask it for div.def or div.syn parts.

I'll follow the pattern cameraDict already uses rather than invent a new registry. I add two ThesaurusDict fields, thesaurusDict and relatedDict. createDict gets two branches: one for paths containing "thesaurus" and one for paths containing "related_". The skip condition in the list loop gets both fields, and the cleanup calls e() on each when it is non-null. Static getters getThesaurus and getRelatedDict let the meaning page reach them the same way getDebugDict works. Ordering matters here. The new branches sit after the existing checks, so a path that matches an earlier marker keeps its old meaning. Also, a path containing both "thesaurus" and "related_" becomes thesaurusDict. If two thesaurus files are installed, the later one overwrites the field. That matches how cameraDict behaves.

cancelSearch simply clears the pending entries in TaskQueue, so stale short-meaning loads stop competing with the new query. The search code probably needs to call it at the start of each search, and that still needs a look. Tests should check three things. A "thesaurus" ifo yields a ThesaurusDict that is not in the list. A "related_" ifo fills relatedDict. Ordinary dictionaries are still listed.